The band alarm code uses bare magic numbers for request and packet types. These appear as 0, 2 and 6 in message arg2, in the service's dispatch switch, and as the packet type passed when building an add/update packet. They are hard to read and easy to get out of step. Each of these places should refer to one named definition of each type.

Right now AddUpdateRequest.processRequest builds its packet with PacketConstructor.createPacket(true, (byte) 0, mAlarm). BandAlarmManager tags its messages with arg2 = 0 for add/update, 2 for delete and 6 for sync. BandAlarmSAPService's handler switch then matches case 0, case 2 and case 6, plus 127. Nothing ties these literals together, so a reader can't tell that the 0 in the packet call and the 0 in arg2 mean the same add/update operation. Changing one side silently breaks dispatch.

I'll add named constants ADD_UPDATE_ALARM, DELETE_ALARM_LIST and SYNC_ALARMS in a shared BandAlarmPacketConstants class. I'll use them in the manager's message builders, the service switch, and the add/update packet call, keeping the values identical so behaviour doesn't change.

They have to be compile-time constants, or the switch won't compile. The packet argument takes a byte, so the constant's type must fit there without the (byte) cast. I'm leaving case 127 as a literal for now; it probably deserves a name later. A test should check that an add/update request still produces a packet with type 0, and that messages built for sync and delete still reach their request processing.